SelectPictureActivity swaps in its bucket list and image list fragments by calling single-letter methods such as b() and a() on the fragment manager and transaction. It is hard to read and probably does not match the support library API. Picking a folder should open its images, and Back should return to the folder list.

Right now the activity gets a transaction from getSupportFragmentManager().b(), calls b(android.R.id.content, fragment) and, for the image list, a((String) null), and ends with a(). Going by the arguments and the order of the calls, these are probably beginTransaction, replace, addToBackStack and commit. The fix is to use those real names in both places and leave the behaviour alone: the bucket fragment replaces the content with no back stack entry, and the image list fragment carries the "bucket" argument and is added to the back stack. Other classes are moving to readable API names at the same time, for example LiveData's setValue in EnhanceSeekListener, so this fits that cleanup.

A test could install the fake gallery provider (GalleryStore) with a picture or two. It should check that starting the activity shows BucketListFragment, and that choosing a bucket shows ImageListFragment with the right "bucket" argument. It should also check that Back pops to the bucket list instead of closing the activity.